The result list adapter imports several of its own collaborators under made-up alias names that don't match what those types are. ClassifiedSaveController is called ClassifiedMenuListener, PaginationListener is called FavouriteHandler, StatTracker is called AnalyticsTracker, ClassifiedCards is called ResultItemLayout, and so on. Anyone reading or searching the adapter is misled about which class is in play, and "find usages" or grep for the real names misses this file. Please make the adapter refer to these types by their real names. Behaviour should not change at all.

Today the adapter's import block renames six types. AdSlotType becomes AdPlacement, ClassifiedCards becomes ResultItemLayout, ClassifiedSaveController becomes ClassifiedMenuListener, ItemResultlistPaginationBinding becomes PaginationBinding, PaginationListener becomes FavouriteHandler, and StatTracker becomes AnalyticsTracker. Several of these aliases describe something else entirely. A pagination listener reads as a favourite handler, and a save controller reads as a menu listener. So the constructor signature of ResultListAdapter and of PaginationViewHolder looks like it takes different kinds of objects than it really does. The stat sending in the view-tracking block reads as if it goes through some analytics tracker rather than StatTracker.send and StatTracker.createStat. The layout lookup in getItemViewType reads as if ResultItemLayout owns getLayoutResource and getCardType.

The fix is to drop those six aliased imports and write the real type names at every use. That covers the constructor parameter types, PaginationViewHolder's binding and listener types, the clickHandler parameter of the bind method, the two ClassifiedCards.Handler constructions, the two StatTracker.send/createStat pairs, the PremiumItem and ClassifiedItem branches of the layout lookup, and the two placementStrategy assignments that use AdSlotType.SEARCH. Since the aliased imports all come from the unnamed package, the plain names probably resolve without any new import because the adapter likely lives in that package. I still need to confirm that by compiling, and add plain imports if it doesn't. The ResultListItem nested imports are not aliases of a different name, so they stay as they are.

I'm not renaming the constructor properties themselves: tracker, searchConfig, clickHandler, favouriteHandler and adLoaderFactory. Their names are also odd against their types, for example favouriteHandler typed as PaginationListener. But they are public vals, and callers may pass them by name or read them, so renaming them touches other files and the public surface of the adapter. That deserves its own look. Keeping this pass strictly to type references keeps it a zero-behaviour change.

Other files get the same treatment at the same time. The search criteria fragment loses aliases such as SearchCriteriaBinding and SavedSearchesRepository, and its comment about BuildingCondition.entries now names BuildingConditions. That fragment keeps the import of unnamed.VM as LocationViewModel, so not every alias goes away. In this adapter I should check that none of the comments still mention an old alias name. The comments I can see talk about the ad placement and tracked ads in general terms, so they should be fine, but a quick search for each removed alias across the file is cheap.

Edge cases are mostly about name clashes. If any of the real names collides with another type already imported into the file, the alias may have been hiding that, and the compiler will complain. A clean build is the real check. The data-binding variable ids 30 and 37 and the handler argument names (priceType, priceInfo, screens) stay untouched, so the generated bindings see the same values.

Since nothing should behave differently, tests only need to pin down that nothing did. The adapter should still pick the same layout resource for PremiumItem and ClassifiedItem via getCardType. A view stat should still be sent only for Ad items, or for Ad entries inside a list, whose id is not yet in tracker.trackedAdIds. The top and middle banner rows should still be built with the SEARCH strategy. If existing adapter tests cover these, running them plus a full compile is enough.